After the text editor screen is recreated, for example by rotating the device, the tabs stop acting on the font and colour pages. The editor still points at the pages it built before recreation, not the ones the pager brought back. Tabs should reach the live pages again after recreation.

The pager adapter in EditTextActivity creates firstFragment and secondFragment inside getItem and keeps those fields as its handles to the pages. After recreation the fragment pager does not call getItem for pages it already has. It restores them from saved state and returns them from instantiateItem. So the fields still refer to fragments that are detached or were never attached, and anything the activity sends through them goes nowhere. The fix is to override instantiateItem: call super, take the fragment it returns, and store it in firstFragment when position is 0 and in secondFragment otherwise. That covers both fresh and restored pages in one place. I'd rather do that than look the pages up by tag, which depends on the adapter's internal tag format.

FontListFragment has its own inner pager with the same pattern, and MainActivity's pages list probably needs the same care, so those need the same fix. A Robolectric test should recreate the activity, switch the pager to item 1, select tab 1, and check that the flipper shows child 1.